The click listeners that open train detail, route, live status and fare screens call fragment and transaction methods through unclear single-letter names such as m, a and b. Because of that, nobody can tell what each call does. The listeners should use the readable AndroidX fragment API while keeping the same navigation behaviour.

In CoachDetailClickListener, onClick puts the current train name into pnrFragment.args under "trains". It then calls trainDetailFragment.m(args), gets a transaction from fragmentManager.a(), calls transaction.a with the container id and the fragment, calls transaction.a again with "TrainDetailFragment", calls a() once more, and ends with fragmentManager.b(). From the argument shapes these probably are setArguments, beginTransaction, add, addToBackStack, commit and executePendingTransactions. Because three different operations share one overloaded name, a, the code is hard to read and easy to misuse. I rename each call to its proper AndroidX name. I keep add rather than switching to replace, keep the back-stack name, and keep the immediate executePendingTransactions, so the navigation stays the same.

The same pattern appears in TrainDetailClickListener, TrainDetailClickListener2, RouteClickListener, LiveClickListener and FareClickListener. Their field, constructor and import types also have to move from m and z to FragmentManager and FragmentTransaction. Whatever builds these listeners probably still needs a look. A test should check that a click adds the expected fragment to fragment_container, that the fragment receives the "trains" argument, and that one back-stack entry named "TrainDetailFragment" is pushed.